Background work from one Robolectric test, such as AsyncTasks, loaders and provider calls, can keep running into the next test. Today only the test classes that opt into a special rule in the test helper wait for it. Every test should instead end with the app's background work finished, so that no test reads or writes another test's database. The contract helper also needs to stop losing the new contract's selection to a load that started before the contract existed.

At present, Feed holds a nested rule, Feed.Settled, which extends App. Its after() polls AsyncTask.THREAD_POOL_EXECUTOR up to 500 times. Each round idles the main looper through App.idle() and then sleeps 10 ms. Exceptions are swallowed, and super.after() runs at the end. Only the classes that name it get this: EditPositionTest, ScanTest, AddPositionTest and PositionActionsTest. Any other test can leak a task into the next one. When that task makes a provider call, Robolectric would rebuild the provider with the old application, so the next test ends up using the wrong database. The cleanup belongs in the base rules, not in an opt-in subclass of a feed helper. ServerRule.after() now drains the pool before it stops the server. App.after() joins the StickyContractsHandler.Worker threads. App gains settled(), which checks for an idle main looper, no active tasks and an empty queue. Feed.Settled then has no users, so I delete it along with its AsyncTask and ThreadPoolExecutor imports, and the four tests go back to plain App.

With the shutdown drain no longer idling the looper, I have to watch for ordering races inside a test. Feed.contract can insert while an earlier load is still pending, and that load's result would clear the selection. So it first waits with App.await(App::settled). PositionActionsTest probably needs a similar wait for the complete button to show valid before the click. The tests should pin down that the selection survives contract() and that consecutive tests never share a provider's data.